The header row holders still use opaque names for the binding root accessor (`k()`) and for the insets type (`f2.b`, read through fields `a` and `c`). This makes the horizontal-padding logic hard to read and out of step with the rest of the codebase, which is moving to the real AndroidX names. Bring this header view holder in line without changing how its padding behaves.

Today `HeaderViewHolder` passes `binding.k()` to its superclass and again fetches it in `onStateChanged`. That method takes an `f2.b` and adds `state.a` to the start padding and `state.c` to the end padding, on top of the rounded `customer_assistance_queue_selection_row_header_padding` dimension. A missing dimension counts as 0, and top and bottom padding are kept. Elsewhere `BaseActivity`, `ChatViewHolder` and the agreement holders are switching to `androidx.core.graphics.Insets`, `Insets.NONE` and `getRoot()`. Since this class overrides `onStateChanged` from `StatefulViewHolder`, its parameter type has to match whatever the base class declares. So I swap the type to `Insets`, import it, and use `getRoot()`. The base class signature probably needs the same update, which I still have to check.

The only real risk is the field mapping. `BaseActivity`'s doc says d is bottom, a is left, c is right and b is top. So `a` becomes `left` and `c` becomes `right`, and the padding comment's example changes to match. The behaviour stays the same. A test should pin down that insets with left 8 and padding 16 give a start padding of 24, that the right inset feeds the end padding, and that top and bottom padding are untouched.